Callers of the property/method popup pick which panel opens by passing a bare 1 or 2 to setProductDetails, and the cell groups are typed with bare 1, 2 and 3. Nobody reading the calls can tell what those numbers mean, and a wrong one silently opens the wrong panel. The calls should say property, method or package by name.

In this controller the onProperty-style handler calls setProductDetails(1, curOrderDetailData) on PropertyMethodPaneNewController, and the method handler makes the same call with 2. The two blocks are otherwise nearly identical. The only thing telling them apart is that literal, and you have to go read the pane controller to learn what it means. The same pattern is repeated in OrderPayEatLargePaneController and OrderPayEatNewController. There is even a comment there that spells out the 1-versus-2 difference. PropertyMethodNewController's cell groups use setType with 1, 2 and 3 in the same way.

I'll use named constants on the pane controller, TYPE_PROPERTY and TYPE_METHOD, plus TYPE_PACKAGE for the package groups. Their values must stay 1, 2 and 3 so that behaviour does not change. That is lighter than switching to an enum, which would force the setProductDetails and setType signatures and every switch on them to change at once. Every caller needs updating in the same pass. I still need to confirm that PropertyMethodNewController resolves those constant names, either through inheritance or an import. A test should pin down that each handler still opens its panel with the same type value as before.